In the video preview page, the count of recorded clip pieces is held in a field called `frameCount`, and the comments describe it the same way. It does not count frames. It counts the segment files in the segment folder, and those files are played in a loop and joined on save. The name misleads anyone reading the playback or compose logic into thinking about individual video frames. The field and every comment that mentions it should use a name that says these are segments. Behaviour must stay exactly the same.

Right now the page lists `BodyShapeConfig.VIDEO_SEGMENT_DIR` and stores the length of that listing in `frameCount`, but only when the listing is not null. Everything else relies on that number. The save thread builds its file list from indices 0 up to but not including `frameCount`, and the `onCompletion` handler moves `currentIndex` on and sets it back to 0 once it reaches `frameCount` or more. The class Javadoc and the inline comments also talk about "0..frameCount-1". In each of these places the value is the number of segment files, not the number of video frames. The class comment itself already calls the files segments, so the field name is the one thing out of step.

I'm going with a plain rename to `segmentCount`. I considered leaving the name and adding a clarifying comment, but the comments already say what the value is, and the name still sends the reader the wrong way. I also considered taking the value from `files.length` each time it is needed. That would change when the folder is read, and so it would change behaviour if the folder's contents shift while the page is open. A field with a new name keeps the same read-once semantics.

The field is package-private, not private, so something else in the same package could reference `frameCount`. I still need to search the project for that and update any use I find. This file has four places to change: the declaration, the assignment in the constructor, the loop bound in the compose thread, and the wrap check in `onCompletion`. Each comment that quotes the old name changes too, including the "With segmentCount 3, the order is 0, 1, 2, 0" example, so the wording stays consistent. None of the logic changes. The `>=` comparison, the `<` loop bound and the reset to 0 all stay as they are. If the listing is null, the count still stays at its default of 0.

Because this is only a rename, a test just needs to confirm that nothing moved. With three segment files, completion callbacks should cycle through indices 0, 1, 2 and then back to 0, and the composer should receive the paths for exactly indices 0 through 2 in that order. Compiling the whole project will catch any outside use of the old name that I missed.